The navigation factories such as ServiceFactory7 are typed against the opaque interfaces `a_2` and `qg.c_2`. That makes their role as dependency-injection providers and factories hard to read. They should state their real contracts, the standard injection Provider and Dagger's Factory. The classes behave the same and are just clearer and consistent with the DI framework.

Today ServiceFactory7 implements `c_2` and keeps two `a_2` fields, one for the SignInFragment provider and one for the ThreeDepProductK provider. Its constructor and static `create` both take two `a_2` parameters, and each `get()` builds a new SystemNavigator. The names `a_2` and `c_2` are unclear. The class shape, per-call construction and `create` method show that these are really a provider type and a Dagger-style factory. I want to use `javax.inject.Provider` and `dagger.internal.Factory` directly rather than add another wrapper alias.

The same swap has to happen across the sibling factories in the package: ServiceFactory0, 1, 1b, 2b, 3, 4, 4b, 5b and others. Otherwise types will mismatch at call sites. The untouched `get()` bodies call the providers, so they probably need a look to confirm they still compile against `Provider.get()`. I also need to check whether anything else still relies on `a_2` or `c_2`. A test should check that `create` still returns a working factory and that `get()` yields a distinct instance each time.